The feedback dialog setup in MainActivity uses bare numbers for its gravity, window flags and window feature. A reader has to rely on comments to know what 80, 2 and 1 mean. These values should be written as the named Android constants so the code explains itself and stays easy to maintain. The dialog's behaviour must stay exactly the same.

When the "Feedback" preference is false, MainActivity builds a Dialog with the UserDialog2 style. It sets the window gravity to 80 and clears bit 2 from the flags, then calls requestWindowFeature(1) before setContentView. The comments explain that these numbers stand for Gravity.BOTTOM, FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. That makes the comments carry information the code should carry itself. I'll use the constants directly, which needs imports for Gravity, Window and WindowManager. The bitwise clear stays an `and` with the inverse of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the result matches the old `2.inv()`. The comments can shrink to the intent that still matters: bottom placement, no dimming, and the ordering rule.

Each constant has the same value as the number it replaces, so behaviour does not change. The cancelable settings stay as they are. Other dialogs in the project also pass 1 to requestWindowFeature, including MenuClickListener, SaveActionClickListener and RatingDialogListener. I'll switch those to Window.FEATURE_NO_TITLE too, and use Color.TRANSPARENT instead of the bare 0 in the feedback dialog's ColorDrawable. A test could check that the dialog window's gravity is BOTTOM, that FLAG_DIM_BEHIND is not set, and that there is no title.